When the server returns an empty POS info list, the repayment details screen currently keeps the manual input field hidden and never sets the POS serial. An empty list should be handled like a missing one: show the input and allow activation-code binding.

Right now the response handler takes info from dto2.getPmsPosInfo() and checks it with !"".equals(info) && info != null. Comparing a list to an empty string is always false, so in practice that check only tests for null, and an empty list passes. The code then hides edit_input and calls info.get(0) inside the try. That throws, so the user ends up with no input field and an unchanged sn. The later branch that decides whether to request BIND_POS_CODE has the same flaw. Its "".equals(info) || info == null test treats an empty list as present, so activation-code binding is skipped.

I'll change both conditions to a real null-or-empty check: info != null && !info.isEmpty() in one place, and info == null || info.isEmpty() in the other. Wrapping get(0) in more exception handling would only hide the problem. A test should cover three cases for getPmsPosInfo: an empty list must leave edit_input visible and go through the activation-code path; a null result should behave the same way; a non-empty list must still hide the input and use the first entry.